The selection dialogs (item, state, account, expense category and product category pickers) cannot be restored when the system re-creates fragments, for example after a configuration change or process death. They need a no-argument entry point. A restored copy has no page to report back to, so it should close quietly instead of crashing or showing a broken picker.

ItemSelectionDialog takes its context, label, callback, activity and entityId only through a constructor with arguments. When the FragmentManager restores a shown DialogFragment, it builds the fragment reflectively through a public no-arg constructor. Without one, restoration fails. Even if it succeeded, the fields the dialog relies on would be empty. Passing these through arguments is not an option, because the callback and the activity references cannot go into a Bundle.

So I am adding a public no-arg constructor that sets those final fields to null. In onCreate, a null context marks a restored instance. For that case I call setShowsDialog(false), so onCreateDialog never builds a dialog against null state, and then dismissAllowingStateLoss(), because this may run after state is saved. The other selection dialogs get the same treatment. Each one initialises whichever fields it must, such as the lists in AccountSelectionDialog and ProductCategorySelectionDialog.

A test should rotate the device while a dialog is shown and check two things: the app does not crash, and the dialog is gone afterwards. A test should also confirm that normal construction still shows the dialog.